The feature-flag and local-configuration accessors, and a few model predicates such as the Shamel booking check and the register-from-social/settings checks, now read as Kotlin properties, not zero-argument functions. Screens like My Appointments still call them with parentheses, so the module no longer compiles. Every caller must read these values as properties while keeping the same results for call buttons, prescription buttons and search suggestions. That gets the build green again.

In this view model, three spots still call the flag sources as functions. isSupportSearchSuggestionsEnabled returns featureFlag.isNotificationsEnabled(). shouldShowCallButton reads featureFlag.isSearchFilterEnabled(). shouldShowPrescriptionBtn combines isPrescriptionSubmitted with configurationLocalData.isDoctorPrescriptionEnabled() and the booking-type and call-status exclusions. Since those members are now exposed as properties, the call syntax has to become plain property access. Each value and each boolean expression around it stays exactly as it is. The mapping of the search-suggestions check to the notifications flag and the callStatusId exclusions of 6 and 14 all carry over unchanged. I am only changing syntax, not deciding behaviour.

I could add function wrappers on the flag classes so old callers keep compiling. But that leaves two ways to read the same value, and the other view models are already moving to property reads. So I update call sites, not the source types. The same edit goes into the prescription, doctor profile, thanks and register view models, including the isShamel and isFromSocial/isFromSettings reads on the model objects. I still need to search the rest of the project for leftover parenthesised calls. A test should pin that shouldShowPrescriptionBtn and shouldShowCallButton give the same answers for each flag state, with a null appointment still yielding false.